On the live detail screen, the "not started" notice is meant to be hidden when the notice text reads "直播还未开始". Today that hiding depends on the text being the very same string object as the literal. When the text comes from the view model or from the server as an equal but separate string, the notice can show anyway. Visibility should follow the text's content.

In ActivityLiveDetailBindingImpl, noticeNotStarted is computed by comparing the literal "直播还未开始" to mLiveDetailViewModelShowNoticeStrGetValue with the != operator. That is a reference comparison. It only turns false when the value is the interned literal itself. Any string built at runtime, parsed from JSON, or concatenated with the same characters makes it true. Later, noticeVisible is set to noticeNotStarted when isShowNotice is true and to false otherwise, so the notice shows in exactly the case it should not. The generated comment above each read describes the same expression, so I want those comments to match the corrected form too.

I'm switching to a content comparison, the negation of "直播还未开始".equals(value). Calling equals on the literal, not on the value, means a null showNoticeStr does not throw; it counts as "not the not-started text" and comes out true, which is what != already gives for null. Objects.equals would also work, but the literal receiver is simpler. The dirty-flag blocks and the isShowNotice gating stay as they are. A test should set showNoticeStr to a new String with the same content and check that the notice is hidden. It should also check that null and other text still show the notice when isShowNotice is true.